The viewer's tests cover showing the default card and the ignore and removal flows, but nothing checks the card settings screen. Two behaviours there need pinning down. Turning on the favourite switch for the card currently on display should make that card the stored default. Pressing the update-data button and confirming in the bottom sheet that follows should download the cards again from the backend and then fetch the pill. Without a test, a regression in either behaviour would go unnoticed, even though both decide what the user sees first and how current the cards are.

The test class starts a backend with one user and two cards. It keeps only the first card in a field and calls addCard for the second without keeping the result. The existing tests open the viewer through showDefaultCard, wait on TuiHost.waitUntil, and inspect views with find and counts of stored cards. None of them opens the card configuration destination. To assert that the favourite follows the selected card, I need the id of the second card, so I will keep it in a secondCard field next to firstCard.

The new test reuses showDefaultCard and the NavController for fragmentContainerViewVtui. It waits until the principal fragment is current and a TuiCardView exists. Then it moves the SynchronizedPagers in container_tui_cards to item 1, so the second card is the selected one, and navigates with action_tuiPrincipalFragment_to_tuiCardConfigFragment. I drive the pager directly instead of swiping, because swipe gestures under Robolectric are unreliable. The bare waitUntil(() -> true) is only there to let the main looper settle after the page change. I navigate instead of clicking a settings icon so the test does not depend on a view id I would have to confirm first.

On the config screen, the first SwitchMaterial should start unchecked, because the second card is not the favourite yet. After performClick, TuiSettings.readDefaultCardId must equal secondCard.id. This pins down that the switch acts on the card being shown and not on firstCard. For the update, I count "POST /v7/user/cards" in backend.requests beforehand, click bt_actualizar_datos, and wait until a ConfigUpdateBottomSheetDialogFragment is attached. Then I click its bt_actualizacion_continuar. Looking the dialog up through getFragments is simpler than keeping a tag I would otherwise have to know.

The final wait requires exactly one more cards download and "GET /v7/pill" as the last request. That fixes both that the cards are fetched again and the order of the calls. An exact count of downloads + 1, not a lower bound, also catches a duplicate fetch. I still need to check that backend.requests is safe to read from the test thread while the server appends to it. I also need to check that the MaterialButton part of the wait condition really matches the sheet and not some button already on the screen.